In the contract cancellation list, once a row has shown a pending record, its views stay styled as "待审核" when that row is reused for a record that is not pending. For example, filtering the list by a search term leaves stale labels and backgrounds. Every row should show the correct state for its own record.

The adapter's convert method restyles btn_check, state and btn_ok only when getSha_examine equals "0". For any other value it leaves the views untouched. The comment says this outright: other values "leave them as they are". With a recycling adapter, a view holder that once bound a pending item keeps "待审核" and the pact_bg1/pact_bg2 backgrounds when it later binds a non-pending item. This is what happens after a search refreshes the list. The fix is an else branch that writes every property the pending branch touches. I set btn_check back to "初审", clear the state text, and reset both backgrounds. I use R.color.colorPrimary for the backgrounds, which probably matches the layout's defaults, so I should check the item layout to confirm.

I also update the comment. The null assumption on getSha_examine stays. The test should open the cancellation screen and confirm the first row reads "待审核". It should then type a search such as "302", wait for the abolishExamine request, and confirm the same row position now reads "初审". Clearing the search should restore the list before the existing click-through continues.